The delete-package callback in the recommended-products adapter and its owning activity is called `package1`, and the constructor takes its category as a bare `s`. These names say nothing about what they hold, which makes the removal flow hard to follow. Give them descriptive names with no change in behaviour.

Today ShopCommodityRemAdapter keeps a delPackage field named package1 and fires it from onNegativeBtnClick with the product id, the position captured when the dialog opened, and the current list size. The constructor takes the category as s and assigns it to cate. In ShopFragmentActivity the anonymous delPackage is also package1, and a comment near the package_id[i] request building refers to "ids queued through package1". None of these names hints that the field is a listener for removing packages. I'll rename the field and parameter to delPackageListener and the constructor's s to cate, which means assigning this.cate = cate.

This is a pure rename. The activity's field, the constructor call in fillData and that comment all have to follow, so the name stays consistent. Renaming the interface delPackage itself would be a bigger change, and other users of it probably need checking first, so I leave it alone. The callback arguments and the order of package ids are untouched. No new test is needed. The build compiling, plus the remove-package flow still queuing and sending the same ids, is enough.